When marking content as not liked after the server responds, a failure while updating the local database leaves the Realm instance open and possibly stuck mid-transaction. That leaks resources and can break later database work on the thread. The Realm must always be cleaned up, even on error.

Right now `process` in `DislikeContentTask` gets the default Realm, begins a transaction, finds the `MediaContentRealm` with the matching id, sets `isLiked` to false, commits, closes and returns `contentId`. If anything between `beginTransaction` and `close` throws, for example the query or the commit, the close is skipped. The transaction stays open and the instance leaks. The next transaction on that thread would probably fail too.

I'll wrap the work in try/finally. The finally block cancels the transaction only if `realm.isInTransaction` is still true, then always closes. On the normal path the commit has already ended the transaction, so only the close runs. I'm not using `executeTransaction`, because explicit begin/commit keeps the return value and the existing shape simple. A missing record is still a no-op because of the safe call. Tests should check that when the write throws, the exception still propagates, the transaction is cancelled and the Realm is closed. They should also check that the success path still returns `contentId`.